The presenter method that fetches imprest records is named getImprestList, which reads like a plain getter even though it triggers a paged load or refresh. It should be renamed to loadImprests so the name says that it starts a load. MyImprestFragment and its comments need to follow the new name so the code reads consistently.

MyImprestFragment calls presenter.getImprestList(imprestType, true) from onRefresh and presenter.getImprestList(imprestType, false) from onLoadMore. The call returns nothing that the fragment uses; it kicks off a request. Results probably come back through the ImprestListView callbacks. The "get" prefix suggests a synchronous accessor returning a list, which misleads readers. Two comments also name the method: the one on imprestType, and the one in onCreate noting that both types stay null without arguments. Those comments should name loadImprests too, so they don't go stale.

Changing the name only avoids altering behaviour. The same imprestType is still passed unchanged with the same boolean for refresh versus load-more, and a null imprestType still goes through. The presenter declaration, any presenter interface, and any other callers or mocks in other files must be renamed at the same time, or the build breaks; I still need to search for them. Existing tests that stub or verify getImprestList need the new name and should keep checking that refresh passes true and load-more passes false.